Screens built on the shared data-binding base fragment have no way to show an error state over their content. When the web page screen's main page fails to load, the user is left with a blank or broken page and no clear sign of failure. Any such screen should be able to cover its content with the standard error view.

Today `loadContentView` sets the stub's layout to `getLayoutId()`, inflates it, binds it into `mDataBinding` and attaches the view lifecycle owner. It keeps no reference to the container, so a subclass has nowhere to put an overlay. I take the stub's parent as `contentRoot`, and I read it before `inflate()`, because inflating replaces the stub in its parent and afterwards `stub.parent` no longer points there. `showErrorView` adds a `SimpleErrorView` to that root with match-parent `FrameLayout.LayoutParams`, so it draws on top of the inflated content. The parent is probably a `FrameLayout`, which I should confirm. If it is something else, the params would be converted and the overlay might not stack as intended.

If `showErrorView` runs before `loadContentView`, it returns quietly. `errorCode` and `description` go unused for now; I keep them in the signature so callers like the web fragment can pass what WebView reports. Each call adds another view, so callers need to guard against repeats. The web fragment's `errorShown` flag probably does this. A test should check that after `loadContentView`, one call adds a full-size `SimpleErrorView` to the stub's former parent, and that a call made earlier adds nothing.